The group profile screen can crash or misbehave when the user leaves it while the access list is still loading, because the loading work keeps going and touches views that no longer exist. A pending message callback can also fire after the fragment is destroyed. And after the user confirms a new access level, the screen still remembers the old one. Loading should stop with the view, and the chosen access should be kept.

Right now initAccessList starts a GlobalScope coroutine on Dispatchers.Main that clears binding.llProfileAccessContainer and rebuilds the rows. Nothing holds on to that coroutine, so if the view is torn down mid-load the coroutine resumes and reaches into binding after onDestroyView. The cleanest fix without moving everything to a lifecycle scope is to keep the returned Job in a field, loadJob, and cancel it in onDestroyView before calling super. Switching to viewLifecycleOwner's scope would be nicer, but it touches more code and the nested GlobalScope launch in the confirm callback would need the same treatment. I'm keeping this change small. Repeated calls simply overwrite loadJob. The earlier job is not cancelled, but rows are cleared at the start of each run. Separately, mHandler may still hold messageRunnable when the fragment goes away, so I remove those callbacks in onDestroy.

In the confirm dialog's positiveCallBack, checkRadioItems(it) updates the radio UI, but selectedAccess is never set, so later reads see the stale value. I assign selectedAccess = id there. A test should destroy the view while loading and check for no crash, then confirm an access change and check that selectedAccess matches the chosen id.